The GUI test classes for the main menu and the binding-vow screen each carry their own copy of the helper that reads a player's variables capability. The vow tests also repeat, step by step, the sequence that opens the main menu, even though the menu tests already own that sequence. When the capability lookup or the menu-opening steps change, several files have to be edited in lockstep, and they can drift apart without anyone noticing. Each of these steps should have one shared definition, and the tests should keep checking exactly what they check today.

Right now both MenuTest and VowsTest define a static vars(Entity) that calls getCapability(JalvirioModVariables.PLAYER_VARIABLES_CAPABILITY).orElse(null). VowsTest also has vowScreen, which opens the main menu itself. It applies each "data" argument, runs "key key.jalvirio.main_menu" and ticks twice, and only then clicks 390 50 to reach the vow screen. MenuTest.open(Host, String...) already performs the same kind of "data" loop. Every copy of these steps is another place to fix whenever the capability access or the key binding changes.

I will point every lookup in both files at VarsTest.vars. That puts the lookup in a class whose name matches what it does, which is better than having VowsTest borrow it from MenuTest. I still need to confirm that VarsTest.vars has the same Entity-to-PlayerVariables shape, and that it returns null rather than throwing when the capability is missing. For the menu-opening step I will have vowScreen call MenuTest.open(Host.start(), data) and keep its own click and two ticks afterwards. Before I rely on open, I need to check that after the data loop it sends the same main_menu key and ticks the same number of times. If it ticks fewer times, the click at 390 50 could arrive before the screen exists. The varargs data goes straight through, so callers that pass no data still work.

Once the local helpers are gone, the JalvirioModVariables and Entity imports become unused in both files and should be removed. The PlayerVariables import stays, because the tests still declare variables of that type. Every call site switches to the qualified form, on both host.player and host.localPlayer, so the server-versus-client comparisons stay exactly as they are.

No new behaviour needs a new test. The existing assertions are the check: MenuCategory 3 on the client and 0 on the server before the tick, VowRerolls reaching 2 on both sides, and the Technique assignment in the chat flow. If they all still pass unchanged, the shared helpers behave the same as the removed copies.